The binding class for the list-my-property screen no longer lines up with its layout. The included header and the eight radio-question rows are typed and cast as bindings that don't match what those included layouts now produce, so inflation or change notification can fail with cast errors. The class also can't take its view model through the generic variable setter, so anything that assigns variables by id instead of by the typed setter silently has no effect. The screen's binding should accept the correct child binding types and take the rental-history fragment as its view model when set by id.

Today the constructor hands the superclass the header at index 13 as an EditLocationContentBinding and the eight question rows at indices 5 through 12 as FieldRow. onFieldChange casts the incoming object to the same types before passing it to onChangeTitleLayout and onChangeRadioQuestionA through H. Each handler takes the matching type. When fieldId is 0 it ORs one dirty bit into mDirtyFlags, 1L for the header and 2L up to 256L for the rows, and returns true. Any other fieldId returns false. The class has no setVariable override, so a variable assigned by id never reaches setViewModel.

The cause is that the included layouts are now backed by different binding classes: MyPropertyItemBinding for the header and TintedLabelBinding for the rows. The sibling bindings for the edit-location screen and the listing-rules screen move from EditLocationContentBinding to MyPropertyItemBinding in the same way, which points to a project-wide change in what those includes produce. A binding that still casts to the old types breaks as soon as the object actually passed in is the new one. So the retyping has to be complete: constructor casts, the switch in onFieldChange, and every handler signature. Missing one leaves a ClassCastException waiting on that row.

I'm retyping the existing handlers and keeping their structure rather than collapsing them into one generic handler. Each has its own dirty bit, and the comment on onFieldChange documents the mapping of local field id n to bit 1 << n. That mapping, the count of 9 passed to super, and the fieldId == 0 rule all stay as they are. Only the types change. For setVariable I'm following the pattern the sibling bindings use: compare the id, call the typed setter with a cast to the fragment type, and return false for anything unrecognised. Here that means id 62 goes to setViewModel with a RentalHistoryFragment.

There are two edge cases. An unknown id must return false rather than throw, so callers can tell the variable wasn't consumed. A known id with an object of the wrong type throws on the cast, the same as the typed setter would. I still need to check that 62 really is the generated id for the view-model variable in this layout. The edit-location binding uses 62 for setHandler and the rules binding uses 62 for setListingState, while the contact-host binding uses 151 for its view model. I should confirm the number against the generated id class instead of copying it across.

Other code has to agree with these types. The superclass ListMyPropertyBinding declares the fields this constructor fills, so its parameter and field types probably need the same retyping, and that still needs a look. The same goes for any fragment code that reaches into the row or header bindings and calls methods specific to the old types. The siblings also move TextBindingAdapter to a different import path, but this class's imports may be unaffected.

A test should inflate the layout and check that the header and row fields are instances of the new types. It should call onFieldChange with each local id 0 through 8 and fieldId 0, and check that the call returns true and sets exactly the expected bit, 1L through 256L. A nonzero fieldId should return false. setVariable should return true for id 62 with a RentalHistoryFragment and leave the view model set, and return false for any other id.